In the password-reset success screen, `setResult(2002)` hands back a bare number, and the calling screen has to match that same number with no shared name between them. A stray `Message.obtain()` call also sits in the submit path and does nothing. Make the result contract clear and shared, and drop the useless call. This matters because a silent mismatch would break the flow back to the caller.

Right now, once `HasResetPwdActivity` has saved the new password through `AccountKeeper.savePassword`, it starts `MainActivity`, calls `setResult(2002)` and finishes. Whoever reads that result has to know 2002 independently, and `HasModifyPwdActivity` uses the same literal. I want both to refer to `ForgetPwdActivity.RESULT_CODE_HAS_MODIFY_PASSWORD_OK`, so the code has one definition and can't drift between screens. It probably belongs in `ForgetPwdActivity` as the caller side, though I still need to confirm the constant keeps the value 2002 and that any `onActivityResult` checks use it too. The register flow gets the same treatment with `RegisterActivity.RESULT_CODE_HAS_REGISTER_OK` in place of 102.

In the submit branch, `Message.obtain()` is called and its result thrown away. It has no effect, so I remove it, along with the same call in `HasModifyPwdActivity` and `ModifyPwdActivity`. A test should check that a successful reset returns the named code to the caller.